On the text-ring creation screen, pressing Back never reaches the current step page, so the step cannot act on it first. For example, the text-input step should hide an open input method instead of the screen doing its normal back action. Back should go to the current step first; default handling should apply only when the step does not consume it.

In CreateTextRingActivity.onKeyDown, KEYCODE_BACK is forwarded to steps[currentStep] only when the event action is ACTION_UP. onKeyDown is normally delivered press events, so that branch probably never runs. Back always falls through to super.onKeyDown, and the page never gets a say. The old branch also returned the page's result directly, with no fallback to default handling when the page declined. I'll forward on ACTION_DOWN instead. The activity returns true only when the page consumes the key, and otherwise calls super.onKeyDown. That keeps normal back behaviour for steps that don't care.

TtsInputEntity has to move its check from ACTION_UP to ACTION_DOWN in step with this, or it would never match. Any other step classes that override onKeyDown still need a look for the same up/down assumption. A test should pin down three cases. With the input method active on the text step, Back hides it and stays on the step. With it inactive, Back gets default handling. On other steps, Back behaves as default.